EnemySnail still looks up terrain through `GameplayView.tileMap`. The other enemy and fruit classes are being moved to the renamed map field on `GameplayView`. The snail needs to follow so the project compiles and its ground and slope behaviour stays the same.

The snail probes terrain in two places. The per-update ground check asks `GameplayView.tileMap.findColliderAt` at half the height below the position. `snapToSlope` probes at 0.55 of the height and drops grounding when the result is null or flagged `ignoreEnemy`. `GameplayView`'s terrain field is probably now called `map` rather than `tileMap`. BouncerEnemy, JumpingEnemy, RotatingBlade and BouncingFruit are all switching to `GameplayView.map.findColliderAt`. So the snail's two references need the same rename, or the build probably breaks.

I'll only swap the field reference. The probe offsets, the `disabled`/`health` early return, the null fallback and the `ignoreEnemy` check all stay exactly as they are. I won't add an alias or wrapper for `tileMap`. That would leave two names for one map when every caller is moving anyway. The remaining `tileMap` uses elsewhere still need a search. A test should pin down that the snail still grounds, follows slopes, and ungrounds over `ignoreEnemy` terrain.